In the main window class, the "开机自动运行" (run at startup) checkbox menu item is held in a field literally named `CheckBoxMenuItem`. Its action handler and the helper that reads the registry state carry similar names. The field shadows the Swing class name `JCheckBoxMenuItem` in spirit, breaks Java naming conventions, and says nothing about what the item does, so the code is hard to read and easy to misread. Rename these members so their names describe the auto-run purpose, with no change to behaviour, menu text, shortcut, icon or registry handling.

The frame keeps the startup-launch toggle in a field called `CheckBoxMenuItem` of type `JCheckBoxMenuItem`. Several places use it. The constructor calls `CheckBoxMenuItem.setSelected(isCheckBoxMenuItem())` right after `initComponents()`. The enable/disable method flips it together with the customer and record buttons. `initComponents` builds it with Ctrl+W, the text "开机自动运行", the running.gif icon, and a listener that forwards to `CheckBoxMenuItemActionPerformed`. When the item is selected, that handler reads the InstallLocation from the uninstall key, appends "SOC1800.exe" and writes it under the Run key. `isCheckBoxMenuItem` compares the Run entry with that path.

The problem is only the names. An upper-case field named after its own type reads like a static reference to a class. `isCheckBoxMenuItem()` sounds like a type check, when it actually answers "is auto-run currently enabled". A reader has to open the bodies to learn what any of these do.

I'll rename the field to `autoRunMenuItem`, the handler to `autoRunMenuItemActionPerformed`, and the predicate to `isAutoRun`. That matches the existing `...MenuItem` pattern used elsewhere in the file, such as `connectMenuItem`. I'm not touching the other odd names like `jMenuItem19` or the upper-case button fields such as `CustomerManageButton`. Renaming them all would widen the change and mix a general cleanup into a focused one. The declaration sits in the "Variables declaration - do not modify" block, which suggests a form designer may own that section. I'll rename the declaration in place and check whether a companion form file exists that still refers to the old name, because regenerating from it would undo the change.

The renamed members are all private, so nothing outside the class can depend on them. Still, I'll search the project for the old identifiers, including in reflection strings or resource bindings, before calling it done. Every use has to move together: the constructor call, the enable toggle, the construction and configuration in `initComponents`, the listener's forwarding call, the `isSelected()` check in the handler, the predicate's definition, and the field declaration. Missing any one of them fails compilation, which makes the compiler a reliable checklist here.

Behaviour must stay identical. That covers the accelerator, the label text, the initial disabled state, the icon path, the order in which the item is added to `jMenu6` after `jSeparator3`, and the registry keys and value names. I'm keeping the local variable `Path` and the registry logic untouched, even though they could be tidied, to keep this a pure rename. The predicate's return logic continues past the part I'm editing and stays as it is.

There is little for a test to pin down beyond a clean compile. A useful check is that the frame starts and the menu item's initial checked state still reflects the Run-key entry. It should be enabled exactly when the other connected-state controls are, and disabled with them. Toggling it should still write the Run entry when checked. Since the registry calls only work on Windows, that part is probably a manual check rather than an automated one.